The authorization screens implement a navigation screen contract through an unclearly named import, j5.d_2, and a one-letter method a. That makes them hard to read and hard to check against the Cicerone fragment-screen API they are meant to satisfy. They should implement Cicerone's FragmentScreen directly, with its real member names, so navigation keeps working and the code reads clearly.

VerifyScreen extends d_2 from j5 and overrides a(factory), which returns VerifyFragment.newInstance with formVersion, phoneNumber, codeAlreadySent and the VerificationSpec. What j5.d_2 is and how it relates to Cicerone is unclear. I'll import com.github.terrakok.cicerone.androidx.FragmentScreen under the alias d_2, which leaves the class header alone, and rename the override to createFragment. The return type stays the narrower VerifyFragment, and the arguments passed to newInstance stay as they are.

I could rename the supertype everywhere, but aliasing keeps each screen file's edit small and matches how the sibling screens are being moved (AuthorizationFlowScreen, RetryVerifyPhoneFlowScreen, and the FlowConfig-aliased ones). Screens that override a key need that override to become the screenKey property. Leftover imports of j5 or navigation.FlowConfig still need a search. A test should check that createFragment on VerifyScreen returns a VerifyFragment built from the values the screen was constructed with.